On the wine (vintage) page, a sponsored winery never gets its sponsorship card. The page does not fetch the winery from the server, so no winery details are stored locally, and the sponsorship data is never posted to the page. The page should load the winery for the wine being shown and store it. When a sponsorship has already been loaded, the page should show a card with the sponsorship text and the stored winery. It matters because sponsored wineries expect that card to appear on their wines' pages.

This class is a numbered-action Runnable. It already handles action 3 (a promo's top review), 4 (passing a Google token to sign-in) and 8 (a scheduled notification). It has no step for the winery. The wine page needs a second winery step, run off the main thread with the view model, the vintage and the wine. That step calls the new `getWinery(id)` endpoint on `model.api` with the wine's `getWinery_id()`. On a successful, non-null response it stores the body through `WineryHelper.saveWineryBackend`. If the view model already holds a sponsorship, it posts that sponsorship again to `getWinerySponsorshipData()`. The activity's `showSponsorship` observer reads the winery from the local winery DAO. A sponsorship posted before the winery was stored would bind with a null winery, so the re-post after storing is what fills the card in.

I run the call synchronously with `execute()`, since this already runs off the main thread, and catch any Throwable with a log under the view model's tag. Whatever happens, success, HTTP error or exception, the step must call `model.loadLatch.countDown()`, or whatever waits on the latch probably hangs. Something in the view model has to post this step with action 6. I still need to check where `loadLatch` is created and counted, and that `api`, `loadLatch` and `getWinerySponsorship()` are reachable from here.

On the activity side, `showSponsorship` adds the `SponsorshipBinder` section once and rebinds it on later posts. A test should add a vintage and a winery sponsorship on the stub server, then open the page. It should wait until `sponsorshipBinder.winery` is non-null, then check the winery's name and the bound extract text.